The picture-taking screen keeps hold of the camera even after it is paused or sent to the background, so other apps cannot use the camera in the meantime. The screen should free the camera while it is hidden, and on return it should get the camera and a working preview back.

Today Mission_Picture's onPause only calls super, and onResume does nothing beyond super. Whatever camera the screen opens stays held for as long as the activity lives. In onPause I want to stop the preview, release mCamera and set it to null. In onResume, when mCamera is null and cameraError is 0, I call screenchange, which probably reopens the camera and builds a new preview. I reuse screenchange instead of writing a second open path, so setup stays in one place. The cameraError check keeps a screen whose camera already failed from retrying on every resume. The null check covers a pause where no camera is open, and it stops the first resume after setup from opening the camera twice.

The test in EvengoTest keeps the activity controller for Mission_Picture. It grabs mCamera, pauses, and asserts through shadowOf that this camera is released. Then it resumes and checks that pictureview again holds a CameraPreview and that takeBTN still finishes the activity.